Screens that host the chat input each implement the chat view callbacks under different names: this group-send screen uses an intercept-style pair, and the chat room fragment uses a send-done callback. The contract needs to be one shared set of callbacks so every host compiles. The group-send success handler must also open the forward detail screen with the correct id.

Right now CustomerGroupMessageActivity overrides interceptMessage (returning false), onMessageIntercepted and onSendingStateChanged, all empty or trivial. The chat view interface is moving to sendMessage plus onMessageResult, and onSendingStateChanged and refreshMessages drop out of it, so ChatRoomMessageFragment changes the same way. I rename the two methods here and keep onSendingStateChanged as a plain empty method without @Override; otherwise the compiler rejects the stale annotation. Deleting it would also work, but keeping it is the smaller change. I still need to check what a false return from sendMessage means to callers. Under the old name it meant "don't intercept", and I want it to still mean "not handled here".

CountBox's field is now count, not value. onGroupSendingSuccessEvent passes that id to GroupForwardDetailActivity.intentById, so it and its comment should read count. A test should confirm that a successful group send opens the detail screen for the right id and then finishes.